The user-info settings screen in the user-account module no longer compiles. Several of its imports point at packages that do not exist: the permission library, the RxJava consumer and schedulers, and the Android main-thread scheduler. It also relies on module-local copies of the Retrofit service manager, the toast helper and the string helper, while the rest of the app already uses shared versions of these. I want the screen to build against the real libraries and the shared helpers, like its sibling screens. Every user-facing message and the photo-upload behaviour should stay as it is.

Right now UserInfoActivity imports PermissionX and its three callbacks (ExplainReasonCallback, ForwardToSettingsCallback, RequestCallback) from bare packages like permissionx and callback. It takes Consumer, Schedulers and AndroidSchedulers from bare functions, schedulers and androidschedulers packages. None of these match the libraries' real packages, so the file cannot resolve them. The cause is just wrong package paths. The classes and how they are used are fine, so only the imports need fixing: com.permissionx.guolindev for the permission API, io.reactivex.functions and io.reactivex.schedulers for Rx, and io.reactivex.android.schedulers for the main-thread scheduler. The call sites stay as they are.

The second problem is the module-local helpers. The activity uses RetrofitServiceManager from userinfosetting.netrequest, ToastUtil and StringUtil from userinfosetting.utils. The sibling screens (BindThirdActivity, NonePasswordActivity, OperateActivity) are being moved to the RetrofitServiceManager in the base authentication library and to ToastUtil2 in app.util. This screen should follow them, or two Retrofit managers will keep living side by side. I could keep the local copies and only fix the broken imports. But then the module's own helpers still have to be maintained, and this screen would be the odd one out. For RetrofitServiceManager the call sites keep their names, so I still need to check that the base library's version offers the same static factories with matching signatures.

The toast calls come in two shapes. One is ToastUtil.toast(context, text) with no duration, used when permission is refused for good, when the system has the avatar permission off, and when no upload address comes back. The other is ToastUtil.show(activity, text, Toast.LENGTH_SHORT) in the two camera and gallery callbacks. ToastUtil2.showToast always takes a duration. For the two-argument calls I pass Toast.LENGTH_SHORT, on the assumption that the old helper showed short toasts; that default probably deserves a quick check. The message strings stay exactly the same. Toast is already used for LENGTH_SHORT in this file, so no new android.widget import should be needed here, unlike OperateActivity.

The string helper is the subtle part. When photoPath starts with "http://", uploadAddress becomes the prefix up to indexOf("UserInfo"). If "UserInfo" is not in the path, indexOf returns -1. StringUtil.safeSubString presumably turned that into something harmless instead of throwing. I am switching to TextUtil.substringSafe, so I have to confirm it also tolerates an end index of -1 and an end before the start, and what it returns then. After this step there is a guard: with no base address, the method returns without a message. If substringSafe returned null where safeSubString returned an empty string, or the other way round, that guard would still need to catch both.

Other code has to move too. The local RetrofitServiceManager, ToastUtil and StringUtil probably lose their last callers once every activity is migrated. OperateActivity still imports StringUtil, so that class cannot be deleted yet. Whether the old files are removed is up to whoever is sweeping the module, not this file.

For tests, the first bar is that the module compiles. Beyond that, something should pin down uploadAddress extraction: an http path containing "UserInfo" should give the expected prefix, and one without it should fall into the no-address branch without throwing. It would also be worth checking, even by hand, that the denied-permission and missing-address toasts still show their original Chinese text.